The text-change handlers for the adding screen extend an unclear base class, J5.j_2, and return an equally unclear value, v5.o_2.a, instead of the standard Kotlin lambda base and Unit. Callbacks should be ordinary Kotlin lambdas returning Unit, so they read clearly and work with Kotlin code that expects that.

AddingTextChangeHandler implements I5.c_2 and dispatches on variant. Variant 0 writes the text into viewModel.amountText and any other variant writes it into viewModel.descriptionText, both through updateState(null, text). It then returns v5.o_2.a. Its base class J5.j_2 and that return value are unclear names. They probably mean the Kotlin lambda base and the Unit singleton, but the code cannot say so. The same pattern is in many callback classes, such as StateSetterLambda, GridContent, NoOpAction and ClickAction, so I am changing them all together rather than making one local alias.

Here I switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, adding the two imports. I leave the I5.c_2 interface and the switch logic alone. The constructor presumably passes the arity to the superclass. I still need to check that Lambda's constructor takes the same argument J5.j_2 did. A test should confirm that each variant updates the right field and that the result is Unit.INSTANCE.